This class no longer compiles against the helpers it calls. The named arguments passed to ShoppingLiveViewerType.findDefaultTr and to appendSwipeParam don't match those functions' current parameter names. Related call sites elsewhere in the viewer module have the same mismatch. The call sites need to line up with the declarations so the module builds again, with no change in behaviour. Both the default tracking code and the return-to-short-clip URL must come out exactly as before.

The tr getter returns infoList["tr"] when it is present. Otherwise it falls back to ShoppingLiveViewerType.findDefaultTr, passing the viewer type under the name type, and logs the fallback. The same call is repeated inside the debug log string. urlIfReturnToShortClip returns null when paramShortClipId is 0L. Otherwise it builds the short clip URL, runs appendSwipeParam on it with this instance passed as urlRequestInfo, and then wraps the result with ShoppingLiveViewerUrlMaker.addOffFeatureParams. Those helpers now name the parameters viewerType and viewerRequestInfo, so the named arguments here fail to resolve. The fix is to rename the arguments at the call sites. I considered dropping to positional arguments, but naming keeps the calls readable and follows the style the surrounding code already uses. Renaming the parameters back would break other callers that already use the new names.

I need to be careful with the short clip line. Only the appendSwipeParam argument changes. addOffFeatureParams still takes urlRequestInfo = this, so I leave that one alone. Both findDefaultTr calls in the getter need updating, the real fallback and the one inside the log string. The same kind of alignment is needed in the other call sites, such as makeProductBridgeUrl's viewerRequestInfo, the page result constructor, the paging source API calls, and the product results whose flags become functions. A test should pin down three things: tr prefers infoList over the default, the default matches findDefaultTr for the given type and external flag, and urlIfReturnToShortClip stays null for 0L.